On the messages tab, the Tanzou list stays empty on first load because the adapter is built but never attached to the list. Pulling down to refresh also appends the next page instead of reloading. Refresh should show the latest messages from the first page.

When the handler gets its first batch of rows, it creates a Message_Tanzou_Frame_Adapter but never passes it to ListView_1. Later batches only call notifyDataSetChanged on that same adapter, so the rows probably never appear. The fix is to call setAdapter at the point where the adapter is first created, and to keep notifyDataSetChanged for the calls that follow. Attaching it in onCreateView would need the data earlier, and the adapter takes the list from msg.obj.

onRefresh waits 1500 ms, increments PageIndex and calls InitData(false, true). The comment there says that with isFirst false the rows are appended, so a pull-down acts like a second load-more. I'll set PageIndex = 1 and call InitData(true, true) so the first page replaces the rows. The homework and course frames get the same refresh change, since they share the flaw. A test should check that the list has rows after the first load and that the row count after a pull-down matches the first page.